When theme ids are parsed into a list, the code casts a value that is already typed as a list of Long. That cast adds noise and probably draws redundant-cast warnings. Sibling theme code has the same clutter with Long arrays. I want these removed without any change in behaviour.

In ThemesUtil, the ids under KEY_THEME_IDS are read as a JSONArray. Each element goes through toString and Long.parseLong, and the results are collected with Collectors.toList(). Because the mapping lambda returns a boxed Long, the stream is already a stream of Long and the collected result is already a List<Long>. The explicit (List<Long>) cast adds nothing and is probably flagged as redundant. I am dropping the cast rather than adding a suppression, because the inferred type is exactly what the variable declares. Parsing stays the same: 42 and "42" both become 42L, and values like 1.5 or "abc" still throw NumberFormatException.

The same cleanup belongs in ThemeUtil. There, keySet().toArray(new Long[size]) already returns Long[], so the (Long[]) casts before getMasterSlideStore and getSlideStore can go too. A test should confirm that mixed numeric and string ids still parse to the same Long values and that malformed ids still throw.